The binding screen's fields and locals have numbered or vague names that say nothing about their role. These include popupWindow1 and mainView1 for the shared selection popup, localView and localWindow for the confirmation dialog, and length1 through length3 for the counts of brand groups, models and systems. There is only one popup, so the "1" suffix is misleading, and readers have to trace usage to tell what each name holds. The wanted outcome is descriptive names throughout the activity, consistent with similar cleanup in sibling screens, and with no change in behaviour.

The activity builds one PopupWindow lazily inside its selection method. It inflates poplayout_of_listview_select into mainView1, pulls lv_group out of it, and sizes the window to the width of the first parent it is shown against. The same window is reused for brands, models and systems, with the adapter and item listener swapped on every show. The field is still called popupWindow1, as if a second popup existed. The confirmation dialog works the same way. MyAlertDialog is created once, its content is inflated into localView, and after dialog.show() that view is set on a local named localWindow, followed by gravity and layout.

The parsing callback reads three JSON arrays and stores their sizes in length1, length2 and length3. Those values are only bounds for the loops over brand groups, models and systems, but the names don't say which is which. The inner per-group loop already uses a local called length, which makes the numbered ones even more confusing.

Nothing here is broken. The problem is readability, and the sibling classes have the same habit of naming things mainView1, localView2 or dialog2. I want names that describe the role of each thing. The single popup becomes popupWindow, with popupView for its inflated layout. The dialog content becomes dialogView, the window local becomes window, and the counts become brandGroupCount, modelCount and systemCount. I considered pulling the popup setup or the dialog setup into helper methods, since both follow a build-once-then-configure shape. That would change structure and make review harder, so this pass stays a pure rename. I'm keeping the inner length local and lv_group as they are, because they are already clear enough, and renaming them would only grow the edit.

The edge cases are about not changing behaviour by accident. Every reference has to move together: the null check that guards lazy creation, the setFocusable, setOutsideTouchable, setBackgroundDrawable and showAsDropDown calls, and the dismiss inside the item listener's null guard. If one reference kept the old name, it would fail to compile rather than misbehave, which is reassuring. Order also matters. The content view still has to be set on the window after show(), and the stray getAttributes() call stays as it is. I'm not cleaning it up here. The comments that explain the background drawable and the post-show configuration should remain next to the calls they describe.

Beyond this file, the other screens with the same numbered pattern should be renamed in the same spirit. The seek-help fragment has two popups, so they need distinct names such as selectPopup and picturePopup, and the same fragment has a tvQuesModel field that really holds the question type. The update-info activity has dialog and dialog2, which are really a scan prompt and a submit confirmation, and it has a startAlum call that is probably meant to be startAlbum. The current-order fragment has a state popup and a bind dialog. Each of those needs the same care to keep every reference in step, and they probably share no fields with this activity, so the edits stay independent.

There is no new behaviour to test. A check should confirm that the project still compiles and that the activity behaves exactly as before. Opening any of the three fields shows the list popup at the first parent's width. Choosing an entry writes into the field that opened it and dismisses the popup, and the trailing empty entry clears the field. A tap outside still closes the popup. The confirmation dialog still appears at the bottom, full width, with the company, brand, model and QR code filled in.